The partake module's screens, including the merchant list in `MyMerchantActivity`, still call the old `colorOf` color helper from `app.util.common`. That helper probably no longer resolves there, which stops the module from building. These screens should build again, and the merchant list should keep its transparent, zero-height divider.

Today `MyMerchantActivity` imports `colorOf` from `app.util.common` and passes `colorOf(R.color.Transparent)` to `DividerFactory.createHorizontalDivider(0.0, ...)`. The decoration is added only while `itemDecorationCount == 0`. Most sibling activities in this module are moving to `getColor` from the same package, so I will do the same here. That keeps the import in `app.util.common` and changes only the function name at the call site. Some screens switch from `ResourceUtils.getColor` to `app.binding.helper.getColor` instead, but those never used `colorOf`. Following the activities keeps this file consistent with its neighbours.

One subtlety is that `getColor(int)` is also a member of the Activity through `Context`. Kotlin prefers members of the implicit receiver over imported top-level functions, so the call probably binds to the member and the import may go unused. Both return a resolved color int, so the divider's look should not change. I need to check that against what the helper actually does.

A check should confirm that the module compiles and that the merchant list gets exactly one decoration. That decoration should be zero-height and transparent, even when setup runs again.